When a calling program changes a shown panel's data at run time, the selection goes wrong. If a table gets rebuilt, its new model starts empty and the rows that were selected in the data model end up deselected. If a tree node is reloaded, the tree restores selection paths that point at nodes that no longer exist. After a refresh, the selection in the data model should stay intact, and the tree, tree table and table should show exactly that selection.

When a plain table's structure is rebuilt, the refresh code installs a fresh SrPanelTableModel with setModel. Swing clears the selection when the model changes, and cd.m_tableSelectionListener passes that clearing on to the data model as deselection of every row. I plan to take the listener off around setModel and put it back afterwards. That is simpler than teaching the listener to tell a model swap apart from a user's click. The new model has no rows yet, so I also record the element in m_tables so the table refresh further down fills it.

For trees, the code captures the selection paths before the refresh and sets them back with setSelectionPaths. After a node is reloaded, the nodes beneath it are new objects, so those paths are stale and either select nothing or the wrong thing. Instead I clear the selection and rebuild it from the model through SrAuiTreeCreator.refreshTreeSelection. The tree-table branch then maps getSelectionPath to a row as before. An empty selection probably needs a look there, since getRowForPath on a null path has to behave. I also drop the early break after the tree handling so that the table-selection correction after it runs for this case too. Tests should cover three things: selected rows survive a table rebuild, a reloaded tree shows its model selection, and a tree table's row follows that selection.